Several screens refer to view IDs through an import alias, `ViewIds`, for `com.sacaps.toolitv.R.id`. The channel-info pin fragment, the VOD titles dialog, the bouquet channels fragment and the episode adapter all do this. The same files already use `R.drawable` and `R.string` directly, so IDs read differently from every other resource. Searching for an ID's usages by its usual `R.id.` form misses these call sites, and new code copies the alias. The code should name view IDs plainly as `R.id.…`, like any other resource. Nothing users see should change.

Today this fragment imports `com.sacaps.toolitv.R.id as ViewIds` and runs every `findViewById` through that alias. That covers the channel name, number, type icon and logo, the show name, rate, time left and reviews, and the mute and favorite buttons. In the same lines it writes `R.drawable.ic_mute`, `R.drawable.ic_fav_fill` and `R.string.epg_field_txt_error_timedate` with the ordinary `R` prefix. So one `R` class is reached two ways in one file. Nothing is broken at runtime. The cost is in reading and tooling: a text search for `R.id.btChannelInfoFavorite` does not find this fragment, and a reader has to stop and work out what `ViewIds` is.

The cause is just the alias import. The fix is to drop it and write `R.id.<name>` at each use. Because the constants are the same, each lookup resolves to the same integer. The view types, the mix of `view?.` safe calls and `view!!` assertions, the Rx subscription, the mute observer and the favorite toggling all stay exactly as they are. The only change is how the ID is spelled.

One thing needs care. The alias named `com.sacaps.toolitv.R` explicitly, while the bare `R` here is whatever the file's imports or package make it. The file already compiles `R.drawable.ic_channel_img_placeholder` and friends, so `R` resolves to some class. I still need to look at the import block, or the package, to confirm it is the same `com.sacaps.toolitv.R`. If it were a library module's `R`, the ID fields might not exist there, or might refer to a different set. The episode adapter imports `com.sacaps.toolitv.R` explicitly, so there the swap is plainly equivalent. For the other files I'll check each one the same way.

I also considered doing more at the same time. The fragment calls `findViewById` for `btChannelInfoFavorite` or `tvChannelInfoTimeLeft` several times in a row, and view binding or cached locals would tidy that. But that would change lifecycle details, such as when `view` is read and how null views are handled inside the Rx callback and the LiveData observer. It would also turn a purely mechanical rename into a behavioral review across many screens. I'll keep this to the rename so the change can be checked line by line against "same ID, different spelling".

Beyond this fragment, the alias is used in the VOD titles dialog, the bouquet channels fragment, the episode adapter and probably a few more classes. All of them get the same treatment so the pattern disappears rather than surviving in corners. After the edit, a project-wide search for `as ViewIds` and for `ViewIds.` should find nothing. Any remaining hit would fail to compile once its import is gone, which makes misses easy to catch.

For verification, the main guard is the build itself. An unresolved `R.id` field or a wrong `R` class shows up as a compile error, not a silent mismatch. Beyond that, existing UI tests that find these views by ID or by their content descriptions should still pass unchanged. Examples are the favorite button switching between "btChannelInfoFavorite" and "btChannelInfoNotFavorite", the mute icon flipping, and the rate showing "--" when it is zero. A lint or grep check in CI that rejects aliasing `R.id` would keep the alias from coming back.